The tender test's sign-up case and the account-entry test each fill in the whole register form by hand, with the same clicks and typed fields. This duplication should go, so one shared way of registering through the form serves both tests and future form changes are made once.

At present, signUpNeedsADescription in TenderTest clicks the supplier radio button, types username, both passwords, company name "新供货公司", real name, mobile and a captcha from AccountEntryTest.requestCode, then clicks tv_register. AccountEntryTest does the same steps for a buyer. I'll put one static helper in AccountEntryTest, beside requestCode and logIn. It takes the role radio id, username, real name and phone, and always uses password "newsecret" and company "新公司". Keeping the password fixed matters, because the tender test logs in afterwards with "newsecret". The supplier's company name changes from "新供货公司" to "新公司". That test seems to look the user up only by nvc_user_name, so probably nothing depends on the old name, but I should check that.

While I'm doing this kind of cleanup, the private touch helpers in ServiceTest belong in TestBackend next to click. HomeTest's inline MotionEvent dispatches can then use them. Each touch now takes a fresh uptime for both down and up, where the old code reused one timestamp; the recording hold should not care. The tests themselves should still show that the registering activity finishes and that the new user can log in.